XOR compositing produces the wrong alpha wherever the destination already has coverage. The destination's alpha is dropped from the result, so a transparent source erases an opaque destination. Porter-Duff XOR should keep the destination where the source does not cover it.

In ComposeXor the resulting alpha is computed as sa·fa + da·fbA, rounded by adding 0x7f and dividing by 255. The source factor fa is 255 minus the destination alpha, which is correct. The destination factor fbA is hard-wired to 0, so dv only enters through fa. That gives source-out, not XOR. Porter-Duff XOR needs the destination factor to be one minus the source alpha. So fbA should be 255 - (sv>>>24), using the same source alpha term that the da formula already reads. I change only that factor and keep fa, the rounding and the clamp to 255.

The comment must also change. With both inputs opaque the result is still 0, but dv=255 alone no longer forces 0. The existing example still holds: sa=255 and dv=55 give 200. A test should pin a few cases. sa=0 with dv=255 must now give 255 instead of 0. Both opaque must give 0. With sa=128 and dv=128 the result should be 127 under this rounding. How the mask value mv is applied afterward still needs a look. Those tests should probably run with a fully open mask.